In the delete-account flow, a server reply that arrives normally but carries a failure flag is treated as success. When the verification code is requested, the app says "sent" and moves to the next step even though no code went out. When the deletion is confirmed, it says the account was deleted and goes on to log out even though nothing was deleted. Both replies should be reported as failures with the server's message, the same way a network error is, so users are not misled.

Today both `onNext` handlers in `DeleteAccountViewModel` act on any delivered `GenericResponse` without looking at `isSuccess`. In the verify-code request, `tempVerifyCodeBean` gets `result?.data`, loading is hidden, `send_success` is posted and `nextStep()` runs. In `confirmDelete`, loading is hidden, `toast_delete_successful` is posted and the delayed logout path follows. A reply with the success flag false, or a null reply, goes down the same path. The only thing that catches a bad reply is the later "Invalid params" check when the bean is null, and that check does not apply to the delete confirmation at all.

I'll check `result?.isSuccess != true` so a null response also counts as failure. In the send-code handler I hide loading, post a `send_failure` tip with `result?.msg` and a false flag, and return before `nextStep()`, so the user stays on the current step and can retry. In the confirm handler I hide loading and call the existing `tryAgain` with `toast_delete_failed` plus the message, which probably matches what its `onError` does, and return before the success tip and logout. I still assign `tempVerifyCodeBean` before the check. That is harmless, because without `nextStep()` the user can't reach confirmation from that step. The message can print as "null" when `msg` is missing, which is acceptable for now. Tests should cover a false flag and a null response in each handler: no step advance and no logout, the failure tip or `tryAgain` fires, and loading is still hidden.